The hand-built view classes in the app's UI code don't share one style. They indent with four spaces and list every android.view and android.widget class in its own import line. The rest of the codebase is meant to use tabs and wildcard package imports. Bring these files in line so reviews stay focused on real changes rather than whitespace and import noise.

CommDialogColorPickerBinding builds its layout in code. It creates a vertical LinearLayout holding a ColorPickerView 400 high, a preview View 80 high and an EditText for the colour code. The behaviour is fine. The only problem is style: four-space indentation and separate imports for EditText and LinearLayout. I'll switch the indentation to tabs and collapse the widget imports into android.widget.*. The View import stays explicit because only one android.view class is used here. The ColorPickerView import stays as it is.

Nothing semantic should move. The field declarations, constructor body, sizes and order of addView calls remain identical. The same reformat goes across ResultPage, LinkFragment, CommAlertDialog and HomeFragment, which also get wildcard view and widget imports. HomeFragment additionally collapses its unnamed.* imports. I still need to check that no wildcard makes a simple name ambiguous, for example a local class sharing a name with an android.widget class. A compile of the module is the real check, since tests can't see a whitespace change.